The user view model offers several overlapping methods for requesting verification codes, and their parameter names do not match what they do. Callers should all use one clearly named code-request method and one password-reset method, with the requests sent to the server unchanged.

This email listener checks the address against a regex and shows a tip dialog if it fails. Otherwise it calls viewModel.sendEmailCode with an empty country code, the email, type "3", the app version code and ApiCallback(1, activity). sendEmailCode is just an alias: it forwards to registerUser, and so does sendVerifyCode. Despite its name and its parameters (phoneNo, countryCode, verifyCode, password), registerUser only strips "+" from its first argument and calls repository.sendVerifyCode. In the same way, resetPassword forwards to updatePhone, which actually resets the password. The misleading names have already spread to the register, bind-phone, edit-phone and edit-password listeners.

Renaming only registerUser would still leave the aliases behind. Instead I'll keep one sendVerifyCode and one resetPassword, each with honest parameter names and the real logic in its body, and delete sendEmailCode, registerUser and updatePhone. Every caller then has to switch. For this listener that means calling sendVerifyCode with the same arguments. The "+" stripping on the first argument stays, and an empty string passes through untouched. The new fourth parameter name, language, doesn't match the version code that callers pass, so that still needs a look. A test should check that the email request still reaches repository.sendVerifyCode with "", the email, "3" and the version code, and that resetPassword still sends the MD5 hash twice.